In the search screen, when a search or next-page request fails, an error toast appears, but pagination stays stuck and no further pages load on scroll. The loader may also keep spinning. A failed request should leave the list able to load more and hide the loader.

Right now `loadMoreItems` sets `isLoading = true` before its delayed request so the scroll listener won't ask for another page while one is pending. According to the comment, only the next-page branch of `isSuccess` resets it. `isError` just shows a Toast with the message. So after any failure `isLoading` stays true, and the scroll listener probably never calls `loadMoreItems` again. The `searchLoader` view also probably stays visible if it was shown for the request.

The fix is to reset `isLoading` to false and set `binding.searchLoader` to GONE inside `isError`, next to the toast. I'll also update the comment so it says an error clears the flag too. Doing this in the shared error callback covers failures of both the first page and later pages. Hiding an already-hidden loader is harmless. One thing to leave open: `currentPage` was already incremented, so a retry would probably skip that page. That still needs a look. A test should confirm that after `isError` a further scroll triggers `loadMoreItems` and the loader is hidden.